The watcher that expands and collapses the last-name field on the refund registration screen names its text parameter `arg0`, which says nothing about what it holds. Rename it to something descriptive so the show/hide logic is easier to read, with no change in behaviour.

HideLastNameWatcher's afterTextChanged receives the first-name field's Editable as `arg0`. It then checks `arg0.length() > 0` to decide whether to expand lastNameInput with an ExpandLayoutAnimation. The comment above that check explains the expand and collapse rules, but the bare `arg0` makes a reader work out which field's text is being tested. This is just a readability fix. I rename the parameter to `editable`, which matches the Android TextWatcher convention and sits clearly beside the `lastName` local.

The rename is local to the method. The override signature keeps the same type, so callers and the AfterTextChangedWatcher base are unaffected. Nothing else in the method changes, and the length check and animation calls stay as they are. No new test is needed. Any existing check that typing in the first name reveals the last-name field should still pass unchanged. Other `arg0` parameters in the file probably deserve the same treatment, which still needs a look.